The canceled-purchase details adapter still calls openAlertDialog with the old argument names: title, message, onClickPositive, positive and neutral. The dialog helper's parameters have been renamed, so this call no longer matches. It needs to use the new names so the module compiles. The maps confirmation must keep its behavior.

In MyPurchasesDetailsCanceledAdapter, tapping the address opens a confirmation dialog before maps launches. viewModel.handleAddressClick runs only from the positive button. The call uses named arguments: title, message, onClickPositive, positive and neutral. Other callers, such as RecentItemsFragment.showError and MyPurchasesErrorMessage.display, are moving to titleID and messageID. So the helper's signature has changed, and these old names will no longer resolve. I will rename the arguments to titleID, messageID, positiveAction, positiveTextID and negativeTextID, and keep the same string resources and lambda.

One point needs care. Cancel used to go in the neutral slot and now goes in the negative one. I should check that the helper still only dismisses the dialog there, so cancel never starts maps. A test should confirm that the positive button calls handleAddressClick once and that cancel does not call it. I also need to search for any remaining callers that use the old parameter names.